The request object that loads a post's comments has field names that do not match what they hold. The post id goes in through a "sort type" setter, the paging cursor (the id of the last comment received) goes in through a "limit" setter, the comment ordering is called an "offset", and the "show only the author's comments" switch is called "fresh". The detail screen's presenter reads as if it does something other than what it does. The fields and their accessors should carry names that say what they mean, with no change in what is sent or how the list behaves.

Today `loadComments` passes `post.getPostId()` to `setSortType`, and resets paging with `setLimit(0)`. Paging later calls `setLimit(lastCommentId)` with the id of the last comment received. The sort handler maps types 1 and 2 to `setFresh(true/false)` and types 3 and 4 to `setOffset(1/0)`. Then `addLocalComment` and `appendComments` branch on `isFresh()` and `getOffset() == 0`. Every one of these names is wrong for what it carries. The comments around them repeat the wrong terms, such as "fresh mode" and "offset 0", so even the explanations mislead.

No logic is at fault here, only naming. `createObservable` hands all six fields to `getPostList` by position. The values reach the repository correctly, so the request works. It is just unreadable. I want to rename the request's fields and accessors to postId, order, lastCommentId and ownerOnly, and update every caller in the presenter. The comments describing the owner-only and ordering behaviour should change to match.

I could instead leave the request alone and put well-named wrapper methods in the presenter. I could also go further and rework `getPostList`'s signature. Wrappers would leave the confusing names in the request class, where the next reader meets them. Changing the repository signature widens the change for no behavioural gain. Renaming inside the request keeps the positional call to `getPostList` in the same order, so the arguments sent stay exactly as before. That property is the one I must not break. I will rename each field in place and not reorder anything in the `getPostList` call. The repository's own parameter names probably deserve a look too, to confirm they already mean post id, order, last comment id and owner-only.

Other edge points are behavioural and must come through untouched. Sort types outside 1–4 still keep the previous settings. The network check still happens before any state change. `appendComments` still strips `localComments.size()` entries from the tail when the order is 0, and `addLocalComment` still appends at the tail for order 0 and at the head otherwise. A local comment is still shown immediately only when the viewer authored the post or owner-only mode is off. Other users of the request class may exist beyond this presenter and still need a look, since the old setter names will no longer compile.

A test should pin down, for each sort type, the exact six values handed to `getPostList` and their positions. Initial load should send the post id and a zero cursor, and paging should send the last comment id. With order 0, a locally added comment should sit at the tail and be stripped before the next page is appended. In owner-only mode, a non-author's new comment should not be added to either list.